The Billing screen's tab labels read awkwardly because each one starts with a redundant "Billing" prefix, for example "Billing Utility Bill", "Billing Auto Pay" and "Billing Text To Pay". They should read as plain labels: "Bill dashboard", "Recurring payments" and "Text to Pay". The tests that find tabs by their visible text must follow the new wording.

Today the billing tests find each tab by its visible text. BillingTest checks that "Billing Utility Bill" shows next to "Billing History", "1840.50" and "Bill summary". It checks for "Billing Utility Bill" both when the Billing tab is tapped and when txtViewBill on the home card opens the bill, though the home card case checks it only next to "Bill summary". The payment arrangement tests tap "Billing Auto Pay" and "Billing Text To Pay". Once the labels are renamed, every one of those lookups misses. So the fix is to expect "Bill dashboard" in both BillingTest cases, and to tap "Recurring payments" and "Text to Pay" in PaymentArrangementsTest and ChoosePaymentMethodTest.

I'll only replace the label strings. The rest of each test stays as it is: the GetBill UserID and prepaid AccountNumber checks, and the hand-off to BillingActivity's pay step with Pay_Bill. "Billing History" keeps its name. The label resources need editing as well, probably along with any translated copies.